On a fresh install the app sets up no reminders until the user opens the notifications screen. No homework reminder or time-to-end alarm is scheduled, and the boot receiver is not enabled, so nothing fires before that screen is visited, including after a reboot. Simply launching the app should arm both reminders and enable the boot receiver. After a reboot, the time-to-end alarm should also come back even when its stored time is still ahead. This matters because reminders are the point of the feature, and users who never open settings should still get them.

Today the first-run test covers onboarding and the dialogs that appear when Schedule starts. It never checks alarms. Schedule's startup does not call AlarmScheduler, so alarms probably only get armed once the notifications screen is opened. I will have Schedule call `new AlarmScheduler(this).ensureAlarms()` from its startup path, after the localized resources are loaded. In the same place I will write the locale's default lesson names to the lesson file when that file is missing, so the lesson spinner has defaults from the first start. Putting the call in Schedule rather than in an application-level hook keeps it next to the existing first-run work. How ensureAlarms enables the boot receiver still needs a look. The new test expects the receiver's component state to be explicitly ENABLED, not just the default.

There is a related gap on reboot. NotificationsBootReceiver calls ensureAlarms and then rescheduleAllEvents. ensureAlarms apparently leaves the time-to-end alarm alone when its stored time is still in the future, so after a reboot that alarm is lost. Calling `updateTimeToEndAlarm(true)` between the two calls re-arms it. The existing reboot test in HomeworkReminderTest only cancelled the homework alarm. It should now cancel every scheduled alarm and its pending intent, then assert that both receivers are targeted again. Its lookup helper becomes generic over the receiver class.

For the first-run test I start Schedule after the first screens and collect the component class names of every scheduled alarm's saved intent. The test asserts that both HomeworkNotificationReceiver and TimeToEndNotificationReceiver are among them, with the list printed as the failure message. It also checks that NotificationsBootReceiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. The Schedule and Settings tests gain checks that the spinner's second item is the default lesson name, "Algebra" or "Алгебра".